The generated binding classes, including ItemPaymentSubscriptionBinding, pass `g_2.b` from the `c.l` package as the default binding component in their component-less `inflate` and `bind` overloads. That name is unclear and ties these classes to an odd internal symbol. The overloads should use the standard data binding library's default component, so the bindings read clearly and stay consistent with ordinary data binding usage.

Right now ItemPaymentSubscriptionBinding imports `c.l.g_2`. Its three convenience overloads forward `g_2.b` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc above them describes the same thing. It is unclear what `g_2.b` stands for. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call that in each overload. I'm calling the method on each invocation rather than caching a field here, because the default component can be set at runtime and a per-call lookup reflects whatever is current. The deprecated overloads that take an explicit component stay as they are, and I'll update the Javadoc to name the new source.

The same replacement has to happen across the other generated bindings: the item payment product and method bindings, item days, item complains, and the feedback, my-offers and home fragment bindings. Some of those use the fully qualified `c.l.g_2.b`, so they need the qualified `androidx.databinding.DataBindingUtil` form instead of an import. After that I still need to check whether anything else references `g_2`. A test should inflate and bind through each component-less overload and confirm the binding receives the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.